The options menu's paint loop has leftover noise. It has a conditional that gives the same value on both branches, and it recomputes the text height after the switch into a value that is reassigned before it is next read. I want it cleaned up with no change in what is drawn, so the code reads honestly alongside the other menu tidy-ups.

In OptionsMenu's row loop, case 0 sets `choice` with `(selectedIndex == 0) ? 0 : 0`. Both branches are 0, so it is a constant dressed up as a decision and suggests logic that does not exist. After the switch, each pass also sets `txtH = gfx.getFontHeight(selectedIndex == 2 ? 2 : 1)`. In the lines I can see, the next read of `txtH` happens after a case has already reassigned it, so that trailing call looks like a dead store. The one thing I still need to check is whether any case, or code after the loop, reads `txtH` without setting it first. If nothing does, dropping the store is purely cosmetic.

The fix is simply `int choice = 0;` plus deleting the trailing store. I don't rewrite the rows, because the aim is to keep the output identical. The other menus get the same treatment in this pass: needless GameScreen casts and identity arithmetic are dropped. The check that matters is visual: the option labels stay in the same positions, and the highlighted row follows `selectedIndex` as before.